The product list has several cart and pricing bugs. The plus button lets a shopper add one more unit than is in stock: with 5 available and 5 in the cart, a tap still makes it 6. Products with no offer crash the grid and home cards. The offer badge never shows on grid cards even when a discount exists. The struck-through original price can stay hidden on recycled cards. One card layout shows real prices even when prices are meant to be hidden. Each card should show stock-limited quantities, correct discount badges and prices, and never crash.

Both plus handlers, onGridPlusClicked and the home equivalent, compare getAvailableQuantity() against the quantity before the tap using >=. The javadoc says "at least". So when the cart already holds everything available, the check still passes and the quantity goes one past stock. The rule I want is that a tap adds only while availableQuantity is greater than the current cart quantity. With 5 available and 2 in the cart, the tap still gives 3. At 5 and 5 it does nothing. I am changing both comparisons to > and rewording the comment to "exceeds". The rest of each handler stays as it is. That includes the home handler updating the quantity before it checks the listener.

The grid bind already computes showProductDiscount with a null check on getOffer(). The very next statements then call getOffer().getDiscountType() and getDiscountValue() without that guard, so a product with no offer throws. The home bind has the same problem. It has one more unguarded call, where it formats tvDiscountPercent as "(15%)". I am wrapping every use of the offer object in a null check, so text is only built when an offer exists.

The original-price handling is also wrong. The code sets tvOriginalPrice to INVISIBLE when the discount value is 0, but nothing ever sets it back to VISIBLE. Because ViewHolders are recycled, a card that once showed a zero-discount product can go on hiding the struck-through price for discounted products. I could add an else branch. Deriving visibility from showProductDiscount covers both cases in one statement and matches how tvOffer is already handled. It also keeps the price hidden when the offer is null, which the old check could not express without crashing. INVISIBLE rather than GONE keeps the layout stable, as before.

In the grid bind, tvOffer visibility is set a second time further down. It uses EcomUtil.isEmpty(this.products) ? VISIBLE : INVISIBLE. During binding the list is never empty, so this always hides the badge and overrides the correct value set earlier. I am replacing it with the same showProductDiscount ? VISIBLE : GONE expression, so both assignments agree. The later block that sets the tvOffer background colour for layoutType other than 2 is untouched.

In the third bind, around where tvProductName is set, tvFinalPrice and tvOriginalPrice are formatted straight from getPrice(). The home bind already swaps in "0" when invisiblePrice is set. I am applying the same ternary to both price fields here. I still need to confirm that invisiblePrice is in scope in that method the same way as elsewhere, probably as a field or an earlier local.

Tests should cover the plus handlers at the boundary. Available equal to cart must leave the quantity and listener untouched, and available one above cart must add exactly one. For binding, they should check that a null offer does not throw and leaves tvOffer GONE and tvOriginalPrice INVISIBLE. A positive discount must show both, with the expected flat or upto text. A zero discount on a non-null offer must hide both. Rebinding a recycled holder from a zero-discount product to a discounted one should restore the original price. The third layout should show "0" for both prices when invisiblePrice is true.